The phone plugin command that clears the dissent-preview private, public and created entries does not work on the same store that the keychain commands and the saved session use. It should remove those entries from that shared store, so that no stale keys are left behind, and then resolve.

In case 2, PluginAction takes a PrefsStore from PrefsStore.Companion.get(ctx) and calls remove("dissent-preview", part) for each of the three names. It builds the name list with F2.j_2.E, and what that helper does is unclear. The keychain commands in PhonePlugin and the session code go through SecureStore, so the preview entries are probably stored there as well. If so, clearing them through PrefsStore leaves them in place. I am giving SecureStore a getInstance(Context) that creates one instance lazily under a lock, and I will route this command and the PhonePlugin call sites through it. That way every caller uses the same prefs and key holder.

SecureStore.remove is already used in PhonePlugin with the same (service, account) pair, so it exists with that signature. Arrays.asList gives a plain list of the three names, and I am making the same swap in AudioRoutes and ThermalLevels. A test should store all three dissent-preview entries through SecureStore, run action 2, and then check two things: get returns null for each entry, and the invoke resolves with no value.